The private-message detail presenter still builds against the project's own Dispatchers and Disposable types, while the rest of the codebase now uses kotlinx.coroutines and RxJava directly. It should use the library types so it stays consistent and compiles alongside the migrated code.

PrivateMessageDetailPresenter currently imports Dispatchers and Disposable from the project package. It creates its coroutine scope through CoroutineScopes.create with Dispatchers.main() combined with a job from JobFactory. Its detailSubscription and messagesSubscription fields are typed with the project's Disposable. Other presenters and many RxJava-style helpers are moving to io.reactivex.disposables.Disposable and kotlinx.coroutines.Dispatchers. If this presenter keeps the local types, its disposables won't match what the subscribing code hands back.

The smallest consistent change is to swap the two imports. Then I replace Dispatchers.main() with the Dispatchers.Main property, keeping the scope construction and JobFactory job untouched. I'm not rewriting the scope setup itself; other files keep CoroutineScopes and JobFactory too. DisposableUtils calls probably still accept the RxJava type, but that needs a look. A test should confirm that work launched in the scope runs on the main dispatcher and that both subscriptions are disposed on teardown.